When the reader swipes between sections, a video tab that the pager builds next to the visible one never starts its player once it comes on screen. The tab layout also stays hidden after leaving a video tab. Switching sections should start the video when its tab is shown and bring the tabs back.

The page-selected handler in MainActivity currently updates the back button, the section chrome and the new-item markers, and nothing else. ViewPager creates and resumes the fragments on either side of the current page ahead of time. A VideoFragment built that way has already gone through onResume while it was off screen, so when the reader swipes onto it, it is only told it is visible. Its player never starts. A video tab the reader swipes away from may have hidden the tab layout, and it is never told to restore it.

My fix works through the VideoFragment singleton whenever a page is selected. If that fragment is resumed, I call handleTabLayout(true). If isFragmentVisible() reports true, I call onResume() again so the player starts. I check isResumed() first so that a video fragment that was never created or is already torn down stays untouched. Calling onResume by hand is blunt, and it is probably better than reworking the fragment lifecycle, but it needs a look: a second call must not create a second player. A test should swipe onto a prefetched video tab and assert that playback starts. It should also swipe away from a video tab and assert that the tabs reappear.